When a trail is drawn with a step larger than one, the last points are sometimes never drawn. With 6 points and step 2, the line stops at point 4, so the trail looks cut short. The trail should always reach its final point, whatever the step.

Right now the loop in DarkMagicRender only advances while i + stride < count. It draws whole strides only, so any remainder past the last full stride is dropped. The existing comment even describes this: 6 points with step 2 give segments 0-2 and 2-4, and point 5 is never reached. The fix is to run the loop while i < count - 1 and clamp the segment end to count - 1. The final segment is then shorter, 4-5 in that example. I prefer this to extending the last segment or forcing a separate tail draw afterwards, because clamping keeps a single loop, and the width and colour for each segment still come from its start index.

Edge cases: stride is already at least 1 via Math.max. When count - 1 divides evenly by stride, the clamp changes nothing and the segments are the same as before. The t comment still holds, because t uses the start index i, which stays below count - 1. So the last segment still never gets exactly tailWidth or tailColor.

A test should check that, with 6 points and step 2, the segments end at indices 2, 4 and 5. It should also check that a divisible case keeps its earlier segments.